The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual, so the code is hard to read. The bindings should use a clearly named lookup with the root view first.

In LayoutSpecialBinding's bind method, each child is found with `ViewBindings.a(id, rootView)`. Typed fields such as the LRecyclerView and TextView cast the result. The divider is kept as a plain View with no cast. After each lookup, a null check breaks out of the `missingId` block. The short name `a` hides what the call does, and putting the id ahead of the root view runs against the usual convention. I will call `ViewBindings.findChildViewById(rootView, id)` instead and keep everything else as it is: the casts, the null checks, the order of lookups and the root cast to RelativeLayout.

The sibling bindings repeat the same pattern. LayoutRelatedBinding, ServiceListItemBinding, LayoutCommentBinding and LayoutNewsSingleCommetDetailBinding all need the same switch, because any call to `a` that remains will break once the helper changes. Some call sites, for example in LayoutRelatedBinding, have no explicit cast. That probably depends on the helper being generic, so I should check its signature. A test should confirm two things. When every ID is present, binding fills each field. When an ID is missing, binding still reports that first missing ID.